The downloader keeps a small cache of per-URL status flows, and each cached flow is fed by a collector launched in the downloader's scope. When a flow falls out of the cache and the same URL is asked for again, a fresh collector is started while the old one keeps running. Collectors pile up, duplicate database work goes on, and memory is never released. Each URL should have only one live status collector at a time.

Right now the status lookup checks `statusCache`, an `LruCache` holding 20 entries. On a miss it builds a `MutableSharedFlow` with a replay of 1, launches `downloadFlow(url)` into it with `launchIn(scope)`, and caches the flow. `launchIn` returns a `Job`, but that job is thrown away. When the LRU evicts an entry, the collector behind it keeps running in `scope` and keeps emitting into a flow nobody can reach. The next request for that URL then starts a second collector. Over time this grows without bound.

My fix is to keep the launched jobs in a `ConcurrentHashMap` keyed by URL. When I launch a new job, `put` hands back the previous job for that URL, and I cancel it. This is simpler than subclassing `LruCache` to cancel work in `entryRemoved`. It also handles the case where two requests race past the cache miss: the later one replaces and cancels the earlier one. The trade-off is that the map keeps one job per URL ever requested, not just the 20 cached ones. But it holds at most one live collector per URL. A test should request the same URL, force it out of the cache, request it again, and then check that the first job is cancelled and only one collector remains active.